The garbage-deletion service has two small bugs. Its deletion count is not reset between requests, so a later run can start from the previous run's total. It also logs "metadata updated successfully" even when the backup metadata save fails. Runs should start fresh, and logs should report save failures truthfully.

In onHandleIntent the service reads FILE_NAMES_TO_DELETE into fileNamesToDelete and then goes on to its deletions, but deleteCounter is never reset there. It is a property of the service, and an IntentService can probably handle several intents on the same instance, so the count from one request can carry into the next. I'm not certain how deleteCounter is compared later, since that code needs a look, but starting each request at zero right after fileNamesToDelete is assigned is the correct baseline either way.

The second problem is the callback passed to DbManager.addFirebaseUserBackupMetadata. Its onOperationResponse ignores successListener and always logs success. I'll branch on that flag and log a failure message when it is false. I'm only changing the logging, not adding retries, because the comment says metadata is saved even when nothing matched, and I don't want to change that flow. A test should cover two back-to-back intents to check the counter starts at zero each time, and a false callback to check the failure message is logged.